Clean up the view holders' lint warnings: the avatar lookups cast findViewById results to CircleImageView even though the cast is redundant, and the distance helper uses a capitalised local named Distance that breaks Java naming conventions and is easily confused with the distance string.

Today CourseViewHoler looks up the avatar with an explicit cast, ((CircleImageView) findViewById(R.id.iv_head)). That cast is flagged as redundant, which probably means the holder's findViewById is generic and infers the type from the assignment; I still want to confirm its signature in RecycleviewViewHolder. TeacherViewHolder's updateTeacherHomeTop uses the same cast pattern, so I'll drop it there too, so both holders read the same way. The behaviour stays the same: the same id is looked up and handed to GlideImageLoader.

In the distance helper, an int local named Distance sits beside a String named distance. The names differ only by case, and the capital letter breaks Java convention. I'll rename it kilometres, which says what it holds: the metres from calculateLineDistance divided by 1000 and truncated by the int cast. The format string "%s千米" and the return value stay as they are. This is a pure refactor, so a test only needs to show that the avatar still loads and that the same distance text comes out for a known pair of coordinates.